The app needs a proper start-of-session setup, and today it has none. When the app starts, nothing sets the Remote Config ad defaults. The "this session" ad click and impression counters are never reset, so per-session ad limits carry over from earlier runs. The wallpaper player's preferences also sit in the shared default store. Finally, code without a Context, such as the onboarding split, has no way to see a split and group that a developer forced on the device.

Right now the application class only records itself as the process-wide instance in onCreate. Its getPreferences hands back PreferenceManager's default shared preferences, so the wallpaper player's keys land in the same file as everything else that uses the default store. Split36Onboarding reads a developer override through static WaveApp calls named for a generic config override key and value. I want that override to come from DevSettings instead, where a developer actually sets the split name and variant.

DevSettings needs a Context, and the onboarding resolver has none. So I'll add two static accessors on the application that pass the stored instance to DevSettings, and point Split36Onboarding's isRemoteOverrideActive and variant lookup at them. For the player, I'll give getPreferences its own private file, "wave_app". Values a user already has in the default store won't carry over, which probably needs a look. In onCreate, after setting the instance, I'll register the ad Remote Config defaults through a small helper. The default max clicks per session is 3. Then I zero the five session counters in ThemeSettings. setDefaultsAsync is asynchronous, so a read right at startup may not see the default yet. Also, onCreate runs once per process, so if the app runs several processes, each process start would reset the counters. That is worth checking.

I'll keep the reset in a package-private static method that takes a Context, so a test can call it directly. The split test should pin three things: with no override, resolution gives V0. With "rc_split36" and "v3" set, it gives V3. When the split name is some other key, it falls back to V0.